The rank screens use names that no longer match what they do. Story rows toggle a like, but the callback and the adapter update are named after following. The author follow handler's boolean is called "showAlert", yet it means whether the user is following. Other misleading names are nearby as well. Rename these so readers don't mistake likes for follows. Behavior must not change.

In RankListFragment the story like button goes through onFollowChanged(position, story, liked). Like states from viewModel.storyLikeStates and the StoryRepository.supportCache snapshot are pushed with adapter.updateStoryFollow. The code already treats these as likes: the parameter is "liked", LikeClickListener flips currentUserSupported, and the cache is the "support" cache. So the story path carries follow names only by accident, and it is easy to confuse with the real author follow path (updateAuthorFollow, onFollowClick). I'm renaming to onLikeChanged and updateStoryLike, and changing the interface parameter from "followed" to "liked". In onFollowClick, the boolean decides whether the alert is shown after viewModel.followAuthor, and when there is no context it also skips the analytics event, so I'll call it "follow", because the caller passes the requested state. I'm not adding a separate flag.

This is rename-only. The interface in RankActionListener, the adapter method, and the LikeClickListener call site all have to change together, or the build breaks. Any other implementer of RankActionListener probably needs a look too. In the same pass I'm renaming isLinear to isTopThree in RankViewHolder, trackPageLeave to trackPageExposure, and the onRemoved/onMoved parameters in DiscoveryFragment, all without changing logic. A test only needs to confirm that a like tap still reaches the view model and that the adapter still refreshes like states in place for RankType.Story.